When a user logs in after a web page has loaded, the JavaScript bridge methods keep acting as if they are still logged out. Exchanging a product, favouriting a race or user, subscribing, buying an article or sending a reward sends them back to the login screen even though they just logged in. GotoLogin does the same. RefreshUserSession also works with a stale login state. Each of these calls should use the user's current login state at the moment it is made, so the web content behaves correctly after login or logout without reopening the page.

Each bridge method (ExchangeProduct, GotoLogin, JumpToFav, JumpToFavUser, JumpToSubscriptionUser, BuyArticle, RewardGo) checks the field `token` for null or empty and, if so, starts Activity_Login. The field is probably set once, likely in the constructor from `sp`, and never read again. The WebView and this bridge object outlive the login activity. So after a user logs in, `token` still holds the old empty value and every guarded call redirects to login. After a logout, the old token stays in the field.

The simplest fix is to re-read `token` from `sp.getString("token", "")` at the top of each guarded method, and in RefreshUserSession before it calls GetUserInfo(2). That call probably depends on the field too. Reading SharedPreferences is cheap and in-memory, so doing it per call costs nothing worth worrying about. I could instead recreate the bridge on resume or register a preference change listener. Both add lifecycle handling to the host activity for no real gain, and a per-call read is always current. I keep the field rather than switching to a local so any other methods that still read it see the refreshed value. Methods I don't touch still need a look to see whether they read `token` as well.

Because the default is "", the existing null check is redundant but harmless, so I leave it. A test should log in while the page stays open, then call ExchangeProduct or BuyArticle and check that no login intent is started. It should also log out and check that the redirect comes back.